The banner ad test in bs_activity only checks that the ad views exist and sit in the right parent. It never checks that the banner is actually visible. The test should confirm that the banner has a real height and lies fully inside the window below the stats, so a layout change cannot quietly push it off-screen or shrink it to nothing.

Right now the test builds bs_activity with Robolectric and waits until imgAdView exists. It then asserts that layoutMain is the parent of frameLayout, and that adView is present, and then clicks the image. None of that catches a layout where the banner has zero height or is pushed below the bottom of the window. A click through performClick would still succeed in that case, so the test passes even when no user could ever see the ad.

I want to pin down geometry instead of view hierarchy. I'll take imgAdView's position from getLocationInWindow and require three things: a positive height, a top above zero, and a bottom (top plus height) no greater than the decor view's height. Window coordinates let me compare directly against the decor view, with no need to work out offsets through the parents. The check needs android.view.View imported. It goes after the parent assertion and before the click, so the existing flow is unchanged.